The indexing and snapshot message handlers throw IRException with a bare magic number, (byte) 2, as the severity code. The same literal repeats across the revert-snapshot, rebuild and rebuild-all handlers. A reader cannot tell what the 2 means, and a mistyped value would go unnoticed. The error sites should name the severity through the exception class itself, so they read clearly and stay consistent, with no change in behaviour.

In RevertSnapshotScheduleReqMsg, every failure path throws an IRException built from the literal (byte) 2. That covers an unknown collection, a failed or unsuccessful revert reply, and a failed collection change. ExtMessageRevertSnapshot, IndexRebuildAllReqMsg and ExtMessageIndexRebuild use the same pattern. The exception takes a byte code as its first argument, and nothing at the call site says that 2 means an error. The fix is to refer to a named constant, IRException.ERROR. I put it on IRException rather than in a local constant in each handler. That way the meaning of the code lives next to the type that interprets it, and every handler shares one definition instead of copying it.

The constant has to equal (byte) 2 exactly. Otherwise the severity reported to callers changes without anyone noticing. If IRException does not already define ERROR, I add it there as a byte. I also want to check whether the class has other codes worth naming alongside it. The messages, the ProfileKey argument and the logging and status updates before each throw stay as they are, so only the first argument changes at each site. One throw in ExtMessageIndexRebuild also passes a cause, the IOException from unlocking the .lock file. It uses the four-argument constructor, so that overload must accept the constant as well.

Since behaviour should not change, a test only needs to confirm that IRException.ERROR equals 2. A good second check is that a revert against a missing collection still raises IRException with that code.